When two or more timers finish in the same tick, the cleanup of their entries in Game.nEnt goes wrong. After the first entry is removed, the next one is looked up at a stale position, so the wrong entry is deleted and a surviving timer ends up tagging the wrong data. Each finished timer should remove exactly its own entry. Teardown should also release every sprite and timer reference that the manager holds.

tickTimers collects the tags of finished but still active timers into expired. It then takes them one at a time, removes that 4-wide block from Game.nEnt, and shifts every timer tag above it down by 4. The positions still waiting in expired are never shifted. So if a lower block is handled first, every later expired value above it now points 4 slots too far, and the wrong block is cut out. The fix is to apply the same downward shift to the rest of expired after each removal. I only touch entries above expired[i]. Entries below it keep their positions, so handling them in any order works. The doc comment also names Game.timerEntries, which should read Game.nEnt, and I'll note there that the collected timers' own tags shift too.

While I'm in teardown, I'll also unload sprites 29/1 and 30/7 and null extraTimer along with the other timer references. The test adds three shots, finishes the first two, and ticks once. Game.nEnt should then hold only the third shot's block, and timers[2].tag should be 0.